The crash reporter and other long-lived singletons (caches, storage, the image loader, the Picasso holder, request parameters) get their Context from the activity stack. They should come from an application-wide context holder so they can start in Application.onCreate, before any activity, and not depend on activity state.

Right now CrashReporter.getInstance lazily builds the singleton inside double-checked locking. It passes ActivityStack.getContext() to the constructor, and the Javadoc says the constructor throws IllegalArgumentException when there is no context. Sourcing a process-wide reporter from the activity-stack helper ties it to the activity framework. Its own comment says it is meant to start from Application.onCreate with the application context. The same pattern shows up in BootPageCache, UserStorage, AdCache, ConfigCache, ImageLoader, PicassoHolder, AdPagerAdapter, PushLogicManager and RequestParams.

I'll switch each of these call sites to AppContextHolder.getAppContext() and update the comments that mention ActivityStack. I won't change the lookups into something else. The null behavior stays where it is: the constructor still throws on a missing context, and PicassoHolder still throws IllegalStateException. In RequestParams I'm also taking screen width and height from DisplayUtils. Any ActivityStack.getContext() uses left in files I haven't touched still need a look. A test should show that getInstance works once AppContextHolder holds the application context, even with no activity created.